The Java test suite for the Obvilia session bindings only checks session construction and context lifetimes, and it points at an address where no backend is listening. That leaves the check-in and URL-list calls with no coverage: we cannot tell whether results come back intact across the binding, whether filtering by country, category and limit works, or whether out-of-range lookups and cancelled or expired contexts behave sensibly. I want the suite to exercise these calls against a real backend, pinning down results with exact expected values so regressions show up.

Right now the test class holds a static backend string aimed at port 1 on the loopback address, where nothing answers. That is enough for the construction tests, which only need a session to be built or refused depending on context state. It is useless for anything that actually talks to a server, so checkIn and fetchURLList on Session are untested from Java. I need something deterministic answering on the other end.

I plan to launch a stub backend as a child process once per class in a BeforeAll, by running go run on ./stubs/backend, and read the first line of its stdout as the base URL. That avoids hard-coding a port and racing for it. It is probably simpler than an in-process Java HTTP server, since the stub can be shared with the Go side. Its stderr goes to ours so build failures are visible. A shared static Session built from the stub URL serves every test. In AfterAll I destroy the descendants first, because go run forks the compiled binary and killing only the parent would leave the server running. After that I destroy the process itself. Whether the stub already exists and prints its URL that way needs a look.

For assertions I want one compact string per result list, with URL, category and country for each entry. A single assertEquals can then pin the order and the field values. Check-in with an empty config should return 4 web connectivity entries. With explicit URLs, the listed one should come back enriched as NEWS DE. The unlisted one should come back with empty category and country, not dropped. The URL list filtered to DE should yield exactly the two DE entries. Clearing the country and adding NEWS and HUMR should give 3. at(3) must return null rather than throw, and setLimit(2) must cap the result at 2.

The edge cases I care about are contexts. A cancelled context must make fetchURLList throw. A context created with a zero timeout must make checkIn throw, which shows the deadline is honoured even when the call would otherwise succeed quickly. The expected values depend on the stub's fixed data, so the two must be kept in sync.